In the placement quiz list, answer rows stack duplicate text lines and input fields after scrolling, because the views are reused and never cleared. The answer fields also often fail to bring up a normal text keyboard. Each row should show exactly its own answer content, and every field should accept ordinary typed text.

In onBindViewHolder, PlacmentQuizAdapter resets editTexts to a fresh list. It then splits getAnswerText() on "//N//" and adds a text view or edit text for each piece into holder.layout. RecyclerView recycles holders, so a reused holder's layout still holds the children from its previous binding, and the new ones get appended after them. The fix is to call holder.layout.removeAllViews() right after editTexts is replaced and before the loop. Trying to diff or reuse the existing children isn't worth it, since the number and type of lines change from one item to the next. One catch is that anything typed into the old fields is lost on rebind. That probably means typed answers need to be stored somewhere other than the views, and the map that editTexts goes into needs a look.

The second problem is in putEditText. It sets the input type to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, so keyboard behavior is undefined. I'll combine it with TYPE_CLASS_TEXT so the fields get a normal text keyboard and still skip suggestions. A test should bind one holder to two items with different line counts and check that the child count matches the second item. It should also check that the edit texts report TYPE_CLASS_TEXT.